On the phone-call mortality screen, the user can attach a photo of the dead birds. After the photo is taken and saved, the entry records an image name, but the picture itself never reaches the Downloads/temp folder. That is where the screen's image preview and the image list look for it, so the photo does not show up there. The photo should land under Downloads/temp using the recorded name, and it should be sent with the mortality entry when the phone-call data is synced. The phone entry test should also cover mortality, including the photo, through to upload.

Here is what happens today when the capture screen returns to MortalityPhonecallActivity. The result branch builds `path` and an `imagename` of the form selected farm code, underscore, `mcitname`, ".jpg". It logs the path and reads `captured_image` from the result intent into `mCurrentPhotoPath`. It then calls `loc_mort_dao.updateItem(selectedfarmcode, imagename, temp_id)` and then `showimg()`. The database row gets the bare name, and the display code rebuilds the location from that name under Downloads/temp. The capture screen, though, keeps its file in app storage, and nothing moves it. So the name in `tmp_Mortality_phone` points at a file that does not exist where `showimg` and ImageCursorAdapter read it.

I could change `showimg` and the adapter to read `mCurrentPhotoPath`. But the row stores only the name, and the adapter has no access to the activity's field. Every reader would need another way to find the file. It is simpler to copy the captured file to `path` right after reading the extra and before the DAO update and `showimg`. That way the rest of the flow finds the file where it already expects it. I use `REPLACE_EXISTING` because the name is built from the farm code and what is probably the date. A second photo for the same farm on the same day gets the same name and should overwrite the first instead of failing.

There are edge cases. `Files.copy` throws IOException, so I need to check that the surrounding code catches or declares it. If `captured_image` is missing, `new File(null)` fails, so I should check how the branch already guards against that. The Downloads/temp folder also has to exist before the copy. I need to confirm that something earlier creates it, or the copy fails even when the source is fine.

For the test, PhoneEntryTest already walks the hub through the feeds entry. I'll extend it after the feeds save. The test clicks `btn_mortality`, picks a reason in `spin_reason`, types a quantity into `ed_mortQty`, presses `btnAdd`, and waits for the "Saved : F110002" toast. It then presses `imgbtn_farmcamera`, chooses the first dialog item (Take Photo), and opens ImageCaptureIfftSlip with the captured request. It clicks `btn_savenotes` and `btnSavelocation` and feeds the camera's result back into the mortality activity. ImageCaptureIfftSlip needs a real camera that Robolectric lacks, so the class runs with a camera shadow, PhoneCamera, set in `@Config`.

The assertions fix the contract. The expected name is "F110002_" plus `TripVisitTest.TODAY` with slashes turned into dashes, plus ".jpg". Exactly one `tmp_Mortality_phone` row must carry that `image_url`. The file must exist under the external storage directory in Download/temp. After the hub saves and finishes, the backend's `Mortality_phone` table must contain a row holding that photo name, which shows the photo name survives the sync. The existing checks that the feeds and header tables are emptied stay as they are.